PopupData's serializer and the FooterDetails companion both point straight at the FooterDetailsSerializer object. They should go through the serializer that FooterDetails itself exposes, so every use of footer details resolves to one serializer and stays consistent if that serializer moves or changes.

Right now PopupDataSerializer uses FooterDetailsSerializer.nullable in three places: the child serializers array, the decode branch for footerDetails, and the encode call at index 6. FooterDetailsCompanion.serializer() also returns FooterDetailsSerializer.INSTANCE directly. That ties callers to the concrete serializer object rather than to FooterDetails. If that object is renamed, replaced or made non-public, every direct reference breaks or quietly disagrees with what the type exposes.

I'll switch all three sites to FooterDetails.serializer().nullable. The companion will return FooterDetails.Companion.serializer(). I'm keeping the nullable wrapper and the element index unchanged so the wire format doesn't move. One thing to check: the companion's serializer() must not end up calling itself and recursing forever, so wherever FooterDetails.Companion.serializer() finally resolves needs a look. Any other direct users of FooterDetailsSerializer should probably get the same treatment. A round-trip test should encode and decode PopupData with footerDetails both null and populated, and expect output identical to before.